The view model that backs the "push processes to Wear OS" screen is called RunningProcessesViewModel. That name misstates what it does, and other view models have similar problems: ProcessEditViewModel handles deletion and ContainerViewModel serves categories. The names should say what each class is for, so that readers of the screens and callbacks can follow which model does what.

PushDataToWearOsScreen takes a RunningProcessesViewModel. Through hiltViewModel it reads repository.categoryRepo and the selected processes, and the screen's job is to push the selected processes to the watch. So the type name suggests a process monitor, not a push flow. The same type also appears in ViewModelCallback, MenuLambda, ContentSlotLambda, ProcessMapLoader and ProcessToggleCallback. ProcessEditViewModel only feeds the delete path through ProcessDeleter, and ContainerViewModel serves the category list. I'm renaming these to PushDataViewModel, ProcessDeleteViewModel and CategoriesViewModel.

This is a pure rename. Behaviour, members and Hilt wiring are unchanged, and a typealias or deprecated wrapper would only keep the old confusion around. Every import, constructor parameter and cast has to move together. That includes the Java casts in MenuLambda and ContentSlotLambda, because those fail to compile if one is missed. I should still check the class declarations, any Hilt modules and any remaining references. The build compiling, plus the existing screen and callback tests passing unchanged, is the main check.